The program-row holder still extends the old BaseNewsHolder and is typed to AllProgramAdapter. The rest of the rft holders are moving to RecyclerViewHolder and renamed adapters, so this one needs to match. Otherwise the all-programs list stops compiling or stays on a base class that is on its way out.

Right now AllProgramHolder extends BaseNewsHolder, typed on AllProgramAdapter, BaseItemHolder and ProgramBean, and its constructor takes an AllProgramAdapter. The other rft holders are switching to RecyclerViewHolder in core.holder at the same time. Their adapters are being renamed, for example ProgramAdapter becomes RftChoiceChannelAdapter and RftActivityAdapter becomes RftActivityListAdapter. So the adapter this holder is bound to is probably now AllProgramListAdapter. I'll change the superclass and the import, swap the adapter type in the generic parameter and the constructor, and keep the two other type arguments as they are.

I'm assuming RecyclerViewHolder keeps the same three-parameter shape and a constructor that takes the adapter, as the sibling holders use it. The binding logic that tints the selected title with the theme's primary color doesn't change here. Still, I need to check that any getAdapter() calls in it map to methods that exist on AllProgramListAdapter. Other holders in this change had accessors renamed, such as getListType becoming getType. The place that creates this holder also has to pass the renamed adapter. For testing, the all-programs list should still render and tint the selected row.